Every Robolectric test that touches the old libraries has to clean up after itself by hand. It stops Koin in a teardown and clears the cached user before it can assume a signed-out learner. Any test that forgets leaks a signed-in user or a live Koin context into the next one. Each test should start from a clean, signed-out state without this per-test bookkeeping.

Today FeatureActivityTest calls stopKoin() in its @After. Its splash-to-landing test also pulls UserRepository out of GlobalContext and calls clearUserCache() right after the launcher starts. The comment there gives the reason: the old libraries' stores outlive the application from test to test. One or the other of those calls is repeated in the onboarding tests, MyAiTutorFragmentTest, OldUserRepositoryTest, and a batch of view tests (StreakMessage, StudyTextView, OldStudyCards, MusicFeatureController, RateThisApp). Those view tests only tear Koin down. The result is fragile. Correctness depends on every author remembering both steps, and in the right order relative to when Koin gets started.

I want this reset done once, in shared test setup, so that every test begins with no Koin context and no cached user. Then these call sites can go away, along with the now-unused UserRepository, GlobalContext and stopKoin imports here. I still need to confirm where that shared reset lives and that it runs before OldLibraries.init and BackendRunner start. Some tests keep their own explicit handling on purpose. PromoNotificationsTest stops and restarts Koin in @Before with a fake repository, and that stays. MyAiTutorFragmentTest still sets a token after fetching the repository. The tests that matter most are the ones asserting a signed-out start: the landing handoff here and OldUserRepositoryTest's `!users.isLoggedIn`. They should pass in any order.